On the favourites screen, the clinics tab shows its "nothing found" notice when the user has no favourite clinics. That notice sits at the top of the list area instead of in the middle. It should be centred vertically, the way an empty state normally looks. We also need a test so this layout cannot quietly regress.

The only change here is to the test class FavoriteClinicsTabTest. It already opens the favourites flow and checks that removing a clinic makes it disappear from the Compose list and from the store. No test covers the empty state or where it appears. I'll add one that signs in a backend user who, presumably, has no favourite clinics. It builds FavoritesActivity through Robolectric, waits for the FavoritesFragment view and selects tab index 1 through FragmentFavoritesBinding's tabLayout. Then it waits for a node with the text of R.string.favorite_clinics_nothing_found.

To avoid depending on exact pixel values, I'll use a loose check. The notice's boundsInWindow.top must be greater than one third of the decor view's height. That clearly separates "top-aligned" from "centred" and won't break from small padding changes. I'll use a tall qualifier, w411dp-h1400dp, so a notice pinned to the top falls well under that threshold. The assertion message should include the position and the screen height to make failures easy to read. This needs an assertTrue import. The fix to the composable itself will probably be filling the list area and centring its content, which still needs a look.